The slideshow viewer loses count after Back. If I step to "&item=-1", press Back to return to item 0 and then press Next, it loads item 0 again instead of item 1, because it keeps counting from where it last was, not from the page on screen. Prev and Next should always step from the item shown in the current URL, or from 0 when the URL has none. Also, tapping a link that no installed app can open crashes the viewer; it should just be ignored.

Right now onClick reads webView.getUrl() only to rewrite or append "&item=N". The number itself comes from the activity's item field, which only Prev and Next change. Anything else that changes the page, like Back or a link inside the page, leaves that field stale. So the next step is computed from old state and can even load the page already on screen. I could keep the field in step by updating it from page-load callbacks, but that is one more path to keep right. It is simpler to treat the URL as the single source of truth: at the start of onClick, find "&item=(-?[0-9]+)" in the current URL, parse it into item, and use 0 when there is no match. The optional minus still has to be kept, since Prev can go below zero. Afterwards the existing switch steps item and rewrites the URL as before. I'll update the doc comment to say where the number comes from.

In shouldOverrideUrlLoading, links that are not base links go to startActivity with ACTION_VIEW. A scheme that nothing handles throws ActivityNotFoundException and takes the activity down. I'll catch that and still return true, so the WebView does not try to load the link itself. OtherApps, Adshandy and AppList open external links the same way and need the same guard.

Tests should push "&item=0" and then "&item=-1" into the history, press Back, press Next and expect "&item=1". With activity checking on, shouldOverrideUrlLoading("unknown:page") should return true and not throw.